The player misbehaves in two ways. Work done after a step that produces a Bitmap runs on an IO thread when it should run on the UI thread. The reported duration is also wrong when the project is not opened but a copy of it exists, because it still reads from the unopened project. Both should give correct, stable playback.

In the Rx chain that produces a Bitmap, a filter step is followed by observeOn(Schedulers.io()), and after that comes the map to Bitmap. That map, and probably the later subscriber, run off the main thread. Any code that touches views or the editor there is unsafe, so I switch this observeOn to AndroidSchedulers.mainThread(). I still need to check that the map body is light enough to run on the UI thread. If it decodes a large image, it could stall frames.

getDuration guards on project.isOpened() || project.copy() != null, yet it always reads project.getEffectModel(). When the project is closed, the guard lets the copy case through and then ignores the copy. I pick the opened project if there is one and otherwise the copy, so the guard and the read agree. A test should cover three cases: a closed project with a copy returns the copy's duration, an opened project returns its own, and a closed project with no copy returns 0.